The SMS-deliver-report PDU (and its sibling PDU classes and the parser) test and set first-octet flags with bare hex literals like 0x40 repeated everywhere. The bit positions for each TP flag should be defined once, named, and shared, so they can't drift or be mistyped.

In SmsDeliverReportPdu, isTpUserDataHeaderIndicator masks firstOctet with a literal 0x40, and the setter ORs in 0x40 or ANDs with ~0x40. The same literal, plus 0x20, 0x04, 0x18, 0x03 and (byte) 0x80, is scattered across the other PDU classes, Pdu itself and PduParser. Nothing is broken, but the only hint of meaning is a comment. Also 0x20 stands for different flags in different PDU types: SRR, SRI and SRQ. I want named masks in PduConstants. I'll give 0x20 one name per flag rather than one shared name, so each call site reads as the flag it handles.

Behaviour must not change. The reply-path mask has to stay a byte valued -128. Its widening and complement must then still touch only bit 7, and the existing comments there need rewording to refer to the constant. The MTI clear in Pdu moves from (byte) ~3 to ~mask, so that mask's type deserves a look. Tests should set and clear each flag and confirm that every other bit of firstOctet, including MTI, is untouched.